The screen set-up callbacks onStart2, onStop2 and onReset have names that say nothing about their job. They actually find views, attach listeners and load data, in that order. Readers confuse them with Android lifecycle methods, so their names should state what each step does.

The StepListener interface declares onStart2, onStop2 and onReset. Its doc comment describes them as start, stop and reset callbacks, but that is not what happens. BaseFragment calls onStop2, then onReset, then onStart2 in a fixed order. Implementations like BoxIrFragment, LineupChooseActivity and TestDeviceHelpActivity use onStop2 to call findViewById, onReset to set listeners on those views, and onStart2 to build adapters or read extras. The names look like lifecycle hooks, which invites people to misuse them. Renaming them onBindViews, onSetListeners and onLoadData matches what they already do, so I'm choosing that over documenting the old names.

The rename has to go through everywhere at once: the interface and its comment, BaseFragment's default and its call sequence, the base activity (which probably calls them in the same order and still needs a look), and every subclass, including the empty ones. BoxIrFragment keeps the same bodies and the same call order. The existing comment noting that keyAdapter must exist before initViews and initPopMenu still holds. A compile check covers most of this. A test should confirm that the three steps still run in bind, listeners, data order.